When a clinic session is stopped and the patient's doctor still has other open slots, choosing "another time" on the appointment detail screen should let the patient pick one of that doctor's slots. It should then move the existing appointment to the new slot: the same appointment id, the new arrange info, status reset to pending. Today this path is untested and probably does not rebook properly. Patients should not lose their appointment or get a duplicate.

The existing test aStoppedClinicOffersAnotherTime covers a doctor with no slot this week (doctor_id 999), where the patient is sent to pick another doctor of the department. The other branch has no test. That branch is a stopped clinic whose doctor does have a free slot. Tapping btn_to_other_time should then open DoctorArrangeActivity listing that doctor's arrangements. Picking one should reschedule the stopped appointment in place and not create a new booking. I still need to check how the arrange screen knows it is in "change" mode. It probably gets the appointment id through the intent. I also need to check whether the booking call on tv_appointment modifies the existing order or posts a fresh one. If it posts a fresh one, that is the bug to fix.

For the test I use doctor_id 101, which the fake server should serve with exactly one slot, arrange_info_id 5012. I await an item count of 1. I measure and lay out the RecyclerView by hand so the child exists before clicking tv_appointment. Then I pin three things. AppointmentSuccessActivity receives appointment_id T2, the same record. The stored order now carries arrange_info_id 5012. Its status is back to "01". Checking Orders.state and not just the UI catches a client that shows success but never updates the stored appointment. The fake server's slot data for doctor 101 may need adding alongside this.